In the applet base class, the private helper that reads an applet parameter and falls back to a default when it is missing has a cryptic name, `_gcp`. Its argument is named `_default`. Every field of the check GUI (prompt, text field, buttons, script URLs and function names) is read through this helper, so the setup code is hard to follow at a glance. The helper and its argument should have descriptive names, so that a reader can see what each call does without looking up the helper. Runtime behaviour must stay exactly the same.

The helper `_gcp(String param, String _default)` calls `getParameter(param)`. It returns the fallback when that is null and otherwise returns the value as given. It is private, so every caller lives in this class, and from what I can see those callers are the check GUI setup. That code reads `checkGUI`, `checkPrompt`, `checkTF`, `checkButton`, `setupButton`, `submitButton`, `checkURL`, `checkFunction`, `submitURL` and `submitFunction` through it. Nothing is wrong with the logic. The name just tells a reader nothing. The leading underscore on `_default` is unusual, and I can't tell what it is meant to signal. The likely reason for it is that `default` is a Java keyword, but a plain descriptive name avoids the clash just as well.

I'll rename the method to `getParameterOrDefault` and the parameter to `defaultValue`. I considered dropping the helper and putting a null check at each call site, but that duplicates the same check across ten calls. The helper is the right abstraction and only needs an honest name. Because the method is private, no subclass or outside code can depend on the old name. A recompile should catch any call site I miss, but I'll still search the class for every `_gcp` use so that none is left behind.

Behaviour must not change. Empty-string parameters still come back as empty strings rather than the default, because only null triggers the fallback. The default literals, including the escaped umlauts in the "Überprüfen" label, stay byte-for-byte the same. A test, if one existed, would pin two cases for a single parameter such as `checkGUI`. When it is absent the helper returns "false". When it is present, including when it is empty, its value is returned unchanged. This is a pure rename, so compiling and running the existing applet setup is the main check.